Several activities that swap fragments, including DraftMainActivity, read BaseApplication.instance into a local variable that nothing uses. The variable and its import add noise and compiler or lint warnings. The fragment-switching methods should be trimmed so they contain only what they actually use, with behavior unchanged.

In DraftMainActivity, both pushFragment and showFragment start by storing the fragment as the current listener and current fragment. They then assign BaseApplication.instance to a local named application and never touch it again. The rest of each method gets the fragment manager, builds the animated transaction through UiHelpers.createWithAnimations and goes on from there. The same pattern appears in CreateTeamActivity, WeeklyCreateTeamActivity, KbHomeActivity, HomeActivity, WeeklyContestActivity, AuctionSeriesActivity and ContestMainActivity. It is probably copy-paste, so I'll clean all of them together and not one at a time.

Reading a static field has no side effect, so deleting the local changes nothing at runtime. Once it is gone, the BaseApplication import in this file has no other user, and I'll remove that too. I should check each file for any other reference to BaseApplication before dropping its import. A test isn't really needed. A compile check and a quick pass through push and show navigation is enough, and the animations and container replacement should stay exactly as they are.